The view lookups in HistoryListAdapter's view holder still cast every findViewById result to TextView or Button by hand. Current Android tooling flags these casts as redundant. The lookups should be cleaned up so the code compiles without those warnings and reads more simply, with the same behaviour.

In the view holder constructor, the TYPE_ITEM branch looks up main, icon, secondText and smallText and casts each to TextView. The TYPE_END branch casts endLabel to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Dropping the cast keeps the same inferred type, so behaviour does not change. A wrong view type for an id would still fail at runtime, just as it does now. The background lookup already has no cast, so it stays as it is.

This is part of a wider sweep. The same cleanup runs through the other adapters, the fragments and the activities, and also removes needless numeric casts such as the int in FragmentBreastfeed and the double in ActivityGrowthCharts. There is no logic to test. A build that passes with the lint warnings gone, and history items and the end button still rendering, is enough.